The sticker panel sets up its category and sticker lists with an unclear single-letter call on LinearLayoutManager. Nobody can tell what it does, and it may not match the RecyclerView library API. Both lists should plainly be set to scroll horizontally, using the documented call, so the code builds and can be maintained.

In StickerFragment, two LinearLayoutManager instances are built: one for cateRecycler and one as stickerLayoutManager for stickerRecycler. Each calls b(LinearLayoutManager.HORIZONTAL). That name is unclear, but the HORIZONTAL constant argument shows the intent is horizontal orientation, so I use setOrientation. The LinearLayoutManager constructor that takes an orientation would also work. I keep the setter because it is the smallest edit and matches how the other screens get the same fix. I still need to confirm against the library that b really is the orientation setter and not some other int-taking method. Everything else in the setup stays as it is: adapters, setOnScrollListener and the back button.

The same kind of unclear call appears elsewhere and changes together with this one. RatioListFragment, FilterListFragment and NewCollagePhotoSelectActivity also set orientation through b. In those files, d becomes findViewHolderForAdapterPosition, a becomes scrollToPosition, and the fragment transaction calls become beginTransaction, add, hide, show and commit. In ActivityScrollListener, n becomes findLastVisibleItemPosition. A test should check that both sticker lists compile and lay out horizontally.